For columns not declared with object code NR, the rebuilt column object code comes from the wrong record's fields. The code is currently built from bgRecord's key and parameter values. It should be built from the current nRecord's t$b£nc and t$b£nd, so each column gets its own correct object code.

In this block, columns whose £jaxcog is "NR" keep that code. Every other column has £jaxcog rebuilt by concatenating bgRecord.t$kyc1 and bgRecord.t$par1. The surrounding code is already working with nRecord: it fills nRecord from rites.£ritli and then sets £jaxctx from rites.£ritds. So the object code probably ends up reflecting whatever bgRecord last held rather than the current row. The fix is to build the code from nRecord.t$b£nc plus nRecord.t$b£nd and to update the comment to match. I am not keeping bgRecord as a fallback, because mixing the two sources would hide the mismatch.

The NR guard stays as it is, so numeric columns are unaffected. I still need to check whether bgRecord is used anywhere else in this routine. I also need to confirm that t$b£nc and t$b£nd are the intended fields and that they are populated by the nRecord.eval call for every row. A test should load several rows with different nc/nd values and assert each non-NR column's £jaxcog equals that row's concatenation. It should also assert that an NR column keeps NR.